The home feed tests never check paging. Nothing confirms that scrolling the 推荐 feed to the bottom fetches the next page of videos, so a break in infinite scroll would go unnoticed. I want a test that seeds the stub server with more videos than fit on one page, then shows that the first page and the page after it both load. I also want the header entry points (播放记录, 搜索, 消息) reached by their visible labels in the tests, not by raw view ids.

The feed tests open home, switch to the 推荐 sub-tab via subTab, and check banners and the red dot. None of them drive the feed's scrolling. The fragment keeps its videos in the RecyclerView R.id.recyclerView_message, which sits inside the ScrollView R.id.scrollView_message. The stub Store probably does not hold enough videos to fill more than one page. I plan to clone the video with video_id 1 ten times, assign each clone a fresh id starting at 20 so none collides with existing ones, and add them to Store.list("videos").

After seeding, the test waits until the adapter count reaches 15. It then scrolls the ScrollView far past its end and waits for the count to reach 20. These numbers assume the existing store plus my ten clones, and they probably imply a page size of 15. I need to check both the store's starting size and the fragment's page size before relying on them. I scroll the outer ScrollView instead of the RecyclerView because the NoScrollRecyclerView import suggests the list does not scroll by itself, so the bottom-of-page trigger probably lives on the outer view. Using await for both counts avoids races with the asynchronous loads.

Separately, the header buttons move from click by id to tap by visible text: "播放记录" here and in PlayHistoryTest, "搜索" in SearchTest, "消息" in MessageTest. Tests that follow what the user sees should hold up if the layout ids change. The tap helper in HomeTest needs a look to confirm it matches each label exactly once.